The shared base classes and helpers have been reorganised. The fragment lifecycle hooks have new names. The image URL helper lives in a new package with a renamed method. The screen-launch helper's method is renamed. The "My" page fragment still uses the old names, so it no longer builds and its setup and refresh hooks are not called by the base class. Bring this fragment in line with the new conventions so the page keeps working as before: exam countdown, avatar, notification/login navigation and refresh on broadcast or return. No user-visible change is intended.

Today the "My" fragment overrides two base-class hooks by old names. `initExamCountdown` reads the saved exam days and registers `refreshReceiver` for the "android.myfragment" action. `refreshIfLoggedIn` runs the logged-in refresh and does nothing when logged out. The fragment also loads the avatar through `ImageUrlBuilder.build` from the `api` package, and opens the notification and login screens through `IntentUtils.start`. All four names are being replaced across the project. The new fragments, such as the course list and the new-collection fragment, override `initView` and `loadData`, and the new answering screen imports `ImageUrlBuilder` from `com.bl.blcj.image`. With `@Override` on the old names, this fragment stops compiling against the reworked `BaseFragment`.

The fix is to rename, not to rework. `initExamCountdown` becomes `initView` and `refreshIfLoggedIn` becomes `loadData`, with their bodies unchanged. The import moves to the `image` package, and the avatar call uses `ImageUrlBuilder.toImageUrl(userPic)`. The two navigation calls become `IntentUtils.startActivity` with the same arguments. I considered keeping the old methods as thin wrappers that forward to the new hooks. That would leave two names for one entry point in a fragment whose hooks the base class drives, and the rest of the project has already moved. A clean rename is simpler and matches the sibling fragments.

Inside the fragment, the internal callers must follow the rename. The `needRefresh` branch calls `refreshPage()` and then the refresh hook, and `refreshReceiver.onReceive` calls the refresh hook when the action matches. Both now call `loadData()`. Several comments name the old methods: the receiver registration note and the `onDaysChanged` note about falling back to the computed count. These need updating so they do not point at methods that no longer exist. I still need to check that `IntentUtils` actually exposes `startActivity(Context, Class, boolean)` with the same meaning for the third argument. I also need to check that `toImageUrl` handles the same inputs `build` did, including an empty or relative `userPic`.

Behaviour should stay exactly as it is. The countdown logic still treats a saved "0" as no value, and `onDaysChanged` still stores "0" and shows the label without a number. `needRefresh` is still cleared after each check, so one return from a launched screen gives one refresh. The receiver is still registered inside the setup hook. Now that the hook is `initView`, I want to check how often `BaseFragment` calls it. If the base class calls `initView` more often than the old hook was called, registrations would pile up, so this needs a look in the base class.

Other call sites outside this file may still use the old names, such as any activity that casts to this fragment, or other users of `ImageUrlBuilder.build` and `IntentUtils.start`. Those are part of the wider rename and need a project-wide search. The Glide call still casts `context` to `Activity`, and that is unaffected here.

Tests should check the following:
- Opening the page shows the countdown text from saved or computed days.
- Sending the "android.myfragment" broadcast triggers the logged-in refresh, and does nothing when logged out.
- Tapping the notification row opens the notification screen when logged in and the login screen otherwise.
- Returning from the notification screen refreshes once.
- The avatar request receives the URL produced by `toImageUrl`.